When someone picks a different pipeline or sort in the filter panel, the adapter applies it to the field and reports the filter change, but nothing outside is told which choice was made. The screen hosting the panel needs to learn the chosen pipeline so the board can follow that selection.

Today, choosing a value in FilterFieldAdapter finds the first field whose values contain that value. It returns early if none does. Otherwise it sets field.value and calls onFilterChanged(field). The adapter already keeps optional callbacks, such as onDrawerItemClickListener, onCloseListener and onFilterResetListener, each with its own setter. There is no such hook for the sorted field itself, so the host has no direct way to react to the pipeline choice.

I'll follow that same pattern: a nullable lambda taking the SortedFilterField, with a setter. I invoke it right after onFilterChanged, with the same field that now holds the new value. A typed lambda passes the exact field, so the host doesn't have to dig through generic filter-change callbacks to find it. When no value matches, the early return means the callback never fires. When no listener is set, the null-safe call does nothing. The hosting screen, probably the pipeline fragment, still needs to register the listener. A test should check that selecting a contained value calls the listener once with the updated field, and that an unmatched value does not call it.